The quiz menu in the viewer, which drives the grade button and the answer-sheet button, does not build or behave reliably. It reads its strings and its quiz-undo flag through a viewer resource-holder class, and the package of that class differs from file to file. Its event handlers carry an annotation with an unclear name, so the event bus may never deliver page-state, cleared or dismissed events. The menu should build against the app's own resources, and its handlers should be found by the event bus. Then the buttons update and the reset dialog shows the right text.

QuizMenu reads `quiz_undo_enable` in its constructor, and its reset dialog reads `reset_answer_title`, `reset_answer_message`, `okay` and `cancel`. All of these go through nested classes of `ViewerResources`, imported from `com.taldaro.viewer.resources`. Sibling classes such as NoteView and DrawingOverlay import a `ViewerResources` from `com.taldaro.viewer.res` instead, so at least one of those imports is probably broken. The constructor also calls `EventBus.register(this)`. The three handlers, `onUpdateCheckState`, `onSetCheckable` and `onAnswerSheetClosed`, are marked with `@d.b.a.h`, and it is unclear what that annotation is. If `EventBus` sits on Otto, which the neighbouring classes suggest, registration only picks up methods that carry Otto's own `@Subscribe`. In that case none of these handlers would fire.

I could repair the holder class and settle on one package. But that keeps an extra layer whose only job is to forward resource IDs, and the app module's generated `com.taldaro.travalloon.R` already supplies them. So I will point each lookup straight at `R.bool.quiz_undo_enable` and at the `R.string` entries. For the handlers I will write `@com.squareup.otto.Subscribe` fully qualified, the same way the other classes are being changed, so nobody has to guess which annotation is meant. I still need to check that `EventBus` really delegates to Otto, and that every one of these resource names exists in the app's resources. If a string or bool is missing, the build will fail right away, which is better than it failing later.

Otto requires each handler to be public and to take exactly one event parameter. All three already meet that. The behaviour inside the handlers does not change. `onUpdateCheckState` still stores the state per page and repaints the button only for the page now showing. `onSetCheckable` still resets the button to drawable index 0 and enables it. `onAnswerSheetClosed` still deselects the sheet button when it is present. The same resource swap is needed in NoteView, DrawingOverlay, QuizLayer and the other viewer classes, and QuizLayer also needs the annotation swap. Once they are all done, I should check whether `ViewerResources` is still used anywhere and remove it if not.

A test should register a QuizMenu and post `QuizState.PageState` for the visible page and for a page that is not visible. Only the visible page should repaint the check button. Posting `QuizState.Cleared` should re-enable the button at drawable index 0. Posting `QuizState.Dismissed` should deselect the sheet button, and should do nothing when that button is null. A dialog test should check that the reset dialog shows the title, message, okay and cancel strings from the app's resources.